Several files import RxJava's Scheduler under aliases such as Scheduler2 or t_2. That obscures which type a parameter really is, most of all where main and io schedulers share one type. Referring to the type by its plain name everywhere would make these signatures and Koin lookups easier to read.

In EmergencyFeedbackForm2, io.reactivex.Scheduler is imported as Scheduler2, and the scheduler constructor parameter is typed with that alias before being passed on to FeedbackEmergencyPresenter. Nothing else in the file imports a type called Scheduler, so the alias probably avoids no clash and only adds confusion. I plan to import Scheduler directly and type the parameter as Scheduler. The Tracker-as-AnalyticsTracker alias stays, because its new name carries real meaning.

The same cleanup applies in the sibling presenters, the factories and the Koin closures that use Scheduler2 or t_2, including a comment that names t_2. The ObservableMap alias MappedObservable is dropped as well. This is a rename at compile level only, with no change in behaviour. Any file I touch must not already import another Scheduler, since that would clash. There is no new logic to test; it is enough that the code compiles and the existing tests still pass.